The gift animation area and stream light positioning in the gift component controller are computed from bare numbers: 75, 55, 17 and 45 appear in several places in the layout and video-mode-change paths. The parent stream light controller already names the small-screen offset as SmallScreenOffsetY, and it hard-codes the same 55 in its second-line margin. The same offset is spelled differently in each place, so any future tweak risks moving one spot and missing another. I want each offset to have a single named definition shared by both controllers, with the on-screen positions staying exactly as they are today.

Today the controller builds its bottom margin in two places. The first is initial layout, where it adds giftAnimArea1 and giftAnimArea2 to rootViewGroup. The second is the video mode change handler. For a non-mobile-live small screen, it converts the space below the video to dp, subtracts 75, adds 55 and adds 1. After any proxy base margin is applied, it adds 17. streamLightMoveBottom is then bottom plus 55. In the branch that is not the small-screen case, the base is bottomValueConfig() plus 17 plus 45, then proxy margins, then another 17. The 75 is the same value as the existing SmallScreenOffsetY in StreamLightController. The 55 matches the top of marginline2 there. Nothing ties these literals together, and that is the real problem.

I am replacing each literal with a named protected constant on StreamLightController so the subclass and the base share one source. SmallScreenOffsetY stands for 75. A stream-light "offset up" constant stands for 55, and I use it in marginline2 as well. A base vertical offset stands for 17, and a portrait no-activity offset stands for 45. I considered putting local constants in GiftComponentController. That would leave marginline2 and SmallScreenOffsetY disconnected from the copies here, which defeats the purpose. Keeping them beside SmallScreenOffsetY in the base class fits the pattern the code already uses.

The main risk is a silent value change. Each new constant has to hold exactly the number it replaces. I still need to check that the definitions in StreamLightController are 55, 17 and 45, and that they are static final ints, so marginline2's field initializer and the integer arithmetic behave as before. I should not fold "- 75 + 55 + 1" into a single number. Keeping the terms separate keeps the intent readable. The trailing + 1 stays a literal because it is not one of the repeated offsets. I also want to grep the rest of the project for other uses of 55, 17 or 45 in stream-light or gift positioning. Those could be switched to the same names, but only where they mean the same thing.

A test should pin the computed values before and after. For a fixed screen height, video Y and video height, with and without a top-panel proxy, it should assert that bottom and streamLightMoveBottom come out identical. It should do the same for the bottomValueConfig() branch after a video mode change. It should also check that marginline2 still has a top of 55.